The development details screen no longer compiles against the current MediaAdapter. It builds its documents and photos lists with an `items` argument and a `canDelete` flag, neither of which the adapter accepts. The screen should build again, with downloads still limited to involved users.

MediaAdapter's constructor now takes context, media, viewType, small, and a listener whose type is (PersonalMedia?) -> Unit. There is no `items` parameter and no `canDelete` parameter. DevelopmentDetailsFragment still builds both recyclers with named arguments `items = ...` and `canDelete = true`, so it fails to compile. Other call sites are being aligned the same way, for example the `shouldUpdate` argument being dropped in the damage assessment screen.

The fix is to rename `items` to `media` and drop `canDelete`, keeping the DOCUMENT_VIEW and DOCUMENT_IMAGE_VIEW view types. I am not adding a delete option back to the adapter. This screen only downloads, through ProjectUtils.InitializeFileDownload behind the isInvolved check, so it never needed deletion. The listener now receives a nullable PersonalMedia, and InitializeFileDownload probably needs checking to see whether it accepts null. A test should confirm that both recyclers bind and that a tap by a user who is not involved does not start a download.